When the custom list picker dialog opens, it shows only whatever lists it was handed when it was built. The user's own study sets, and the phrases in each, are not fetched when the dialog opens, so the picker can be stale or empty. It should load the user's current sets every time it opens and show them.

Right now `CustomListDialog` builds its RecyclerView with a `ListAdapter` over the `lists` it already holds and never asks Firestore for anything. I want the dialog to call `CustomListFirestoreHelper.getFireStoreHelper().getAllPhrases(screen, null, …)` each time the view is created. `getAllPhrases` queries each list's phrase collection and reports through `UserCustomListCallback`. `onCompleted` fires once, with the full `customList`, after the result for the last index. I only care about that final aggregate, so `onSuccess` and `onFailure` stay empty. In `onCompleted` I hand the list to `gameScreenHelper?.setCustomList` and call `notifyDataSetChanged` on the adapter.

Edge cases matter here. A null list means bail out without touching the helper. A null `gameScreenHelper` means nothing gets set. Since the adapter keeps the `lists` reference it was built with, I still need to confirm that `setCustomList` updates that same backing collection. If it doesn't, the notify will redraw stale data. The completion listeners in the helper are being pulled out into named listener classes, but the once-only `onCompleted` behaviour is what I depend on, so a test should pin it down. After opening the dialog and letting Firestore tasks settle, the RecyclerView should list the user's own sets. A new install should start with no sets carried over from earlier tests.